In the file list screen, a file that is exactly 1024 bytes does not get a proper size label. The "more than a KB" branch only accepts sizes strictly above 1024, so a file of exactly one kilobyte misses the KB formatting and falls through to whatever handling comes after it. The same check is copied into every category listing (text, PDF, images, documents and so on), so the problem shows up in each of them. A 1024-byte file should be shown in kilobytes, like any other file between 1 KB and 1 MB.

The file list builds a human-readable size string, fileOraginalSize, in many near-identical blocks, one per file category, plus one more at a shallower indent near the end. Each block starts with a branch that writes the raw byte count followed by "B". Next comes a branch commented "size more then a kb", guarded by fileSize > 1024 && fileSize < 1024 * 1024. It divides by 1024 and rounds to two decimals for a KB label. Later branches that I still need to read probably handle the megabyte range.

The bug is the strict lower bound. A size of exactly 1024 fails the KB test. Whether it also fails the byte branch depends on that branch's condition, which I need to confirm. It is probably a "below 1024" check. If it is, 1024 fits no intended bucket and either drops into the megabyte path with a nonsense label or leaves fileOraginalSize unset. Either way, the KB branch is the one that should own 1024: it is exactly one kilobyte and should read as such. The upper bound, < 1024 * 1024, is already half-open, so moving the lower bound to >= 1024 gives the conventional [1024, 1048576) interval and lines the two ends up.

There is another way to close the gap: widen the byte branch to take 1024 itself. I reject it, because it would label a full kilobyte "1024B", which is less consistent than "1 KB"-style output for everything at or above the boundary. The heavy copy-and-paste also invites pulling the formatting into one shared helper. That would be the better long-term shape. It is a larger refactor across thirteen call sites, though, and riskier while the category branches may differ in small ways. For now I keep the fix to the one comparison and apply it identically in every copy, so no category is left behind.

The thirteen occurrences must all change the same way. Missing one would make a 1024-byte file render differently depending on which card opened the list, which is exactly the sort of inconsistency this fix is meant to remove. After editing I'll search the file for any remaining "fileSize > 1024" to be sure none survived. I'll also check whether similar formatting code elsewhere in the project has the same off-by-one, since that probably needs a look too.

On edge cases: a size of 1023 must stay in the byte branch, 1024 must now go to the KB branch, and 1024 * 1024 − 1 must still be KB. Exactly 1024 * 1024 is unaffected by this edit and remains outside the KB range, so whatever the megabyte branch's lower bound is deserves a glance for the same mistake. Zero-byte and small files are untouched because the byte branch is unchanged. The rounding arithmetic inside the KB branch stays as it is.

For testing, the existing test base already builds the main activity with Robolectric, opens a category list from its card, and reads rows through the recycler view's view holders. A focused test should write a file of exactly 1024 bytes into one category, open that list, and assert that the row's size text is the KB form rather than a byte or megabyte form or an empty string. Neighbouring cases at 1023 and 1025 bytes would pin the boundary from both sides. Ideally more than one category would be covered, since each has its own copy of the logic.